The reload row binder in the attendance entrance list imports the app's resource class under the alias R2 instead of as plain R. That is inconsistent and confusing to read. It should reference resources the same direct way as the rest of the module.

ReloadManager extends BaseViewHolderManager and returns its layout from getLayoutId via R2.layout.attendance_adapter_reload_item, where R2 is only an import alias for com.hikvision.hikconnect.R. Nothing about this file needs the alias. It probably dates from when a second R class had to be told apart, but no other R is imported here, so the alias adds indirection and no clarity. I will drop the "as R2" on the import and refer to R.layout directly. Behaviour does not change, because it is the same class and the same resource ID.

Renaming at the import is better than keeping the alias everywhere. Other binders in this package probably use the same alias, so I need to check them and change them in the same way. Before I do, I also need to confirm that no file imports another R, such as android.R, that would clash with the plain name. A compile check is enough to pin this down. The reload row should still inflate the same layout.